The change-password screen crashes the app in two cases. One is when loading the user's stored password fails. The other is when a successful login completes after the fragment has already been detached from its activity. Both should be handled without crashing: log the load failure with useful context, and skip navigation if no activity is attached.

Right now the error callback for loading the stored password logs the throwable with Timber.e. It then throws an IllegalArgumentException saying "UserID must not be null!". That message has nothing to do with the actual failure. Throwing from inside an async callback just brings the app down. I'll stop throwing and log the error with a message that names the userId, so the failure can be diagnosed. The screen can keep working, since the user can still type passwords. I'm not adding a user-facing error state for now; that is probably worth a separate look.

In the success branch of the change-password response, the code calls startActivity and getActivity().finish() without any guard. If the user leaves the screen before the response arrives, getActivity() returns null and the app crashes. The error branch already checks getActivity() != null, so I'll wrap the navigation in the same check. Login event tracking still runs before the check, which is fine because it doesn't need the activity. Tests should cover two things: a load error leaves the fragment alive, and a success delivered after detach does not crash.